The DST file list adapter no longer builds. It pushes whole list items into the view model's pending-check queue, which now takes check requests, and its attach/detach hooks use names the real RecyclerView adapter does not have. It should build and queue checks again.

When a bound row needs a DST check, DstAdapter moves the item's state to 2 if it is 1 and then hands holder.item, a DstItem, to DstFileViewModel.pending. That relay now carries DstRequest values, so this call no longer type-checks. The overrides named g and j also carry @Override, but the neighbouring adapters are moving to the standard RecyclerView.Adapter names. Since g and j do not exist there, those annotations fail as well.

I will wrap the item's file in a DstRequest with a null password, which means "check without one". I would rather not widen the relay to accept DstItem, because the request type exists so that a password can later go along with the file. The state change and the log message stay as they are. I will rename the two empty hooks to onAttachedToRecyclerView and onDetachedFromRecyclerView. The rest of the adapter probably needs the same kind of renaming and still needs a look. A test should check that binding a row which needs a check emits exactly one request, carrying that item's file and a null password.